HueFilter should follow the drawing writers' current conventions. It should write its hue element through the writer's dedicated element-with-attributes call, as the arc-to and hue-offset writers do, and compare amounts with the amount type's ordinary equality. The serialized output and equality results must stay unchanged.

Right now HueFilter's equality check compares the two amounts with equalsAngle. Its write method builds the qualified "{prefix}:hue" name and passes writeElement an Object array that holds the qualified "val" name and this.amount.getValue(). The writer's generic writeElement is being replaced across the project by an explicitly named call for elements with attribute pairs. ArcToGeometry, HueRotation and ChartXmlWriter move the same way, so this class has to follow. I am making only the name-for-name swap here because that keeps the emitted XML identical. For the amount I use equals in place of equalsAngle. I still need to confirm that the amount type's equals means the same value comparison equalsAngle did.

The null case stays as it is. The comment notes that amount must be set through setAmount before writing, or getValue fails. A test should check that a HueFilter with a given amount still writes a single "prefix:hue" element whose val attribute carries that value. It should also check that two filters are equal when their amounts match and unequal when they differ.